The `getCustomGroupName` method in `CustomView` is hard to follow because its local variables are named `tempStr1`, `tempStrs1`, `position1` and `tempStr2`. These names say nothing about what each value holds. Rename them so the parsing of the "@"-separated group string reads clearly. The method's behaviour must stay exactly the same.

Today `getCustomGroupName` loads the group names string and splits it on "@". It finds the ":" in the entry at `index` and builds a fallback name from the first two characters of `groupPrefix` plus the last character of `titles[index]`. It then tries to URL-decode the text after the colon as UTF-8 and returns that. If decoding throws, it returns the fallback. The logic is fine, but the temp-style names force a reader to trace every line. I'll rename them to `groupNames`, `groupEntries`, `colonIndex` and `groupName`. The same kind of cleanup is being done nearby, for example the bundles in `SearchResultAdapter`.

This is a pure rename. The control flow, the substring bounds and both catch blocks stay as they are. That includes the quirk that a missing colon gives `colonIndex` of -1, so the whole entry gets decoded. An `index` beyond the entry count still throws outside the try, and I'm not touching that here. Since nothing observable changes, any existing test should pass unchanged. A useful test would check that an encoded entry decodes correctly and that a malformed percent-encoding falls back to the prefix-based name.